The ServiceData class relies on helpers with unclear names (y1.f_2, y1.i_2, C1.a_2) for null checks, equality, uninitialized-property errors and class lookups. It also calls BluetoothLeService and Command companion methods by names that the rest of the project is moving away from. The device classes and the scanner are already being moved to the standard Kotlin runtime helpers, RxJava types and the renamed APIs. ServiceData has to match them so the project builds and the parsing code can be read. Parsing, validation and equality must behave exactly as they do now.

ServiceData reads the advertisement service data. It checks that the 16-bit service UUID matches the one BluetoothLeService advertises, decodes the commands, and exposes them through getCommand, getProperty and getErrorCode. It depends on a few helpers whose names say nothing. From how they are called, f_2.e probably checks that a parameter is non-null, f_2.a is a null-safe equals, f_2.o throws when a late-initialized property is read before it is set, and i_2.a turns a Java class into the class token that getCommand takes as its a_2 parameter. Those roles match Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, Reflection.getOrCreateKotlinClass and KClass. I'm switching to those names so the file reads plainly.

There is a second reason. The neighbouring files are moving at the same time. SensorDevice and ColorDevice now call getDeviceFeature with Reflection.getOrCreateKotlinClass(...), and DeviceScanner uses Intrinsics and typed RxJava subjects. getCommand has to accept a KClass so that its comparison and its callers use the same type. The two API calls here also need to follow the renames: the service UUID now comes from BluetoothLeService.companion.getServiceUuid() instead of Companion.getSHELL_SERVICE_UUID(), and the opcode lookup is Command.Companion.fromCode instead of commandFromCode. I still need to confirm that BluetoothLeService really exposes a field named companion with getServiceUuid. I also need to check that Command's companion has fromCode with the same nullable return, because the null branch that logs "command failure" depends on it.

I'm swapping call for call rather than restructuring, for example replacing the explicit null checks in getErrorCode and getProperty with Java-side Objects.requireNonNull or dropping the parameter checks. The file still follows the Kotlin nullability contract, and other Kotlin-facing code probably expects the same exception types and messages naming the parameter or property ("serviceDataBytes", "errorCode", "property"). Keeping Intrinsics keeps that contract the same and keeps this file consistent with the other device classes.

Some edge cases need care. The service UUID comparison relies on areEqual delegating to Uint16.equals, exactly as the old helper did. A mismatch must still log "wrong service uuid" and return false. The getters still throw when the field is null. I'm leaving their current shape alone, where the throw is followed by a return of the possibly null value. In getCommand, equality between the passed KClass and Reflection.getOrCreateKotlinClass(command.getClass()) only holds when the caller also built its KClass through Reflection or an equivalent Kotlin class reference. The device classes already do this. hasError() still short-circuits to null, and equals still compares property, then errorCode, then the payload array.

Every other caller of getCommand and of the old helper classes needs a look. A call site that still passes the old a_2 type will no longer compile. The unused imports for C1.a_2, y1.f_2 and y1.i_2 go, and the kotlin.jvm.internal and kotlin.reflect imports come in.

Tests should pin down the following. A ServiceData built from bytes carrying the matching service UUID parses, and a different UUID makes parsing fail. getCommand(Reflection.getOrCreateKotlinClass(SomeCommand.class)) returns the decoded command of that class, and returns null when the data has an error. getErrorCode and getProperty throw before they are initialized. Two instances with the same property, error code and payload are equal. Passing null for any constructor argument throws.